The DynamicListItemEnergy parameters are confusingly named. The value shown at the end of the row is called linkLabel even though this row has no link, `style` does not say it sets the pill, and `progress` reads like a loading state instead of how full the gauge is. We want names that describe what each one does and match the other dynamic list items.

Right now every call to DynamicListItemEnergy passes label, linkLabel, style, progress and sometimes enabled. There are three preview rows here: Fuel at 0.25 with PillStyle.NORMAL, Battery charging, and Battery disabled. They run once through DynamicList, and a single charging row also runs as a loose "Not in list" row. The name linkLabel looks copied from the button item, where it really does label a link. On an energy row it is just trailing text. That row is being renamed to buttonLabel, onClick and leadingContent in the same pass. So for energy I'm choosing trailingLabel, pillStyle and fillFactor, which describe what the row shows. I could keep the old names as deprecated aliases, but that would clutter a small internal API for no real benefit.

These are named arguments, so every call site has to change together: the preview singletons in this file, the matching lambda in the DynamicList singletons, and probably the composable's own signature and any other callers. I still need to search for those. The values stay exactly the same: the same strings, the same PillStyle entries, 0.25f and 1.0f, and enabled = false on the unavailable row. Screenshot tests of these previews should therefore come out unchanged, and any difference would mean an argument was mapped wrong.